When the histogram plot dialog is switched to "Bin Size" on data spread over a very narrow range, the bin size it computes falls below the spinner's smallest allowed value of 0.0001. The chart and the spinner then disagree. Both should settle at 0.0001, so the histogram and its control stay consistent.

In Bin Size mode the options panel reads the spinner value into _binSize and passes it to setBinSize on the chart, or on every chart in the list. Nothing stops that value going below 0.0001, the spinner's minimum. That happens when narrow data gives tiny bins, or when the mouse wheel steps down past zero. So I clamp _binSize to 0.0001 in both the single-chart and list actions before applying it. I clamp there, not in the spinner model, because the spinner already has a 0.0001 minimum and the value still slips through. The options dialog needs the same fix. I also make the list paths refresh their charts, and I read _nbins from the chart before the spinner is set up. A chart that reports 0 bins should start the spinner at 1.

This test pins down the plot dialog itself. It uses 21 values spaced 0.00005 apart, so 20 bins over them are narrower than 0.0001. After "Bin Size" is selected, the chart's bin size should read 0.0001 to within 1e-12, and the _binsField spinner value should read exactly 0.0001.